LiveCloudActivity no longer builds because its view model now exposes the end-of-show state as the property `isEnd` instead of the function `isEnd()`. The activity should read it again so the small live window keeps knowing whether the show went live and which page hosts it.

Today `onDestroy` sets `LiveWindowState.isLiveSuccess` to the negation of `mViewModel.isEnd()` and clears `host`. `onPause` sets `host` to null when the show has ended, otherwise to the activity itself, and then marks `isPaused`. The view model's end state is probably now declared as a property rather than a function, so these two call sites no longer compile. I could add an `isEnd()` function back on the view model to keep the callers as they are. That would leave two ways to read the same flag, so I would rather read the property directly. Neither the logic nor the negation changes.

I still need to confirm that the property is read live on each access and is not a value captured once. Otherwise a show that ends after creation would leave `host` pointing at a finished page. Other callers of `isEnd()` elsewhere probably need the same fix and still need a look. A test should check three things. After `onPause`, `host` is null for an ended show and is the activity for a running one. `isPaused` becomes true. After `onDestroy`, `isLiveSuccess` is the opposite of the end flag and `host` is null.